The renderer's internal flag for "layout is currently measuring" is named as if it meant the opposite. It is true while layout() runs its measuring passes and false once layout has finished, yet its name says layout is done. Anyone reading paint, recordLine or restoreLine has to mentally invert every check, and the field's own doc comment already contradicts the name. I want the flag to have a name that matches what it means, with comments that refer to it updated to match, and with no change in how pages are measured, painted or revealed.

Right now the private boolean `layoutDone` starts out true. layout() sets it to true at the start, runs `paint(null, 0, 0)` to count pages, allocates `lineCache` as `pageCount + 1` rows of six ints, paints again to fill it, and only then sets the flag to false. Every reader treats true as "still measuring". recordLine writes into `lineCache` only while the flag is true. paint breaks out at a wrapped line past the page bottom only when the flag is false, so during measurement every line gets counted. The auto-scroll reveal in paint and the style restore in restoreLine both run only when it is false. The doc comment on the field already says "True only while layout() is measuring", so the name is the only part that is wrong.

I could keep a "done"-style name and invert its value instead. That would mean flipping the initial value, both assignments in layout(), and every condition in paint, recordLine and restoreLine. Each of those is a chance to drop a negation and quietly break pagination. Renaming the field to `measuring` keeps every truth value exactly where it is. It is a mechanical edit, and the existing doc comment becomes accurate without being touched. The comment in paint about drawing continuing "while layoutDone is still set" also needs the new name.

Keeping the values also keeps the current edge behaviour. Before layout() has ever run, the flag is true, so the renderer acts as if it is measuring. paint will not stop at the page bottom, and recordLine is gated only by `lineCache` being non-null. The inner `!measuring` check in restoreLine is redundant with the outer one, and I leave it alone because this is only a rename. The field is private, so nothing outside the class should refer to it, though I will still search the project for stray mentions in comments.

Behaviour must stay identical, so tests should pin down the effects rather than the name. A multi-page text should produce the same page count. Page 2 and later should start at the index and restore the colour, underline, inverse and gradient recorded in `lineCache`. Painting after layout should stop at the page bottom. With autoScroll on, the visible length should come from the cache when moving to a later page and reset when returning to page 1.